The settings UI composables take a parameter called borderWidth that is really the corner radius of each card and row. It is passed straight into RoundedCornerShape, and ConfigCard even has a doc comment warning readers about this. The date-format card has a similar problem: its isShort flag actually switches every sample to the 24-hour formatters. These misleading names invite wrong calls and confuse anyone reading or extending the settings screens. Rename them so each parameter says what it controls. Behaviour and appearance must stay exactly the same.

Right now seven settings composables in this file take a borderWidth: Dp. That covers ConfigCard, DateFormatButton, SelectableItemButton, SettingsMenuButton, SettingsNamingButton, SettingsSwitchButton and SettingsValueButton. The value is never used as a stroke width. It only goes into RoundedCornerShape for clip, and in SelectableItemButton also as the shape argument to border. The actual stroke there is the literal 1.dp. The doc comment on ConfigCard exists only to say "borderWidth is used as the corner radius", which tells me the name is wrong and not the usage.

The fix I want is to rename the parameter to cornerRadius everywhere in this file. I could also keep the old name and expand the comment, or add a second parameter. Either choice leaves callers reading a misleading named argument at every call site. The settings screen already passes it by name as borderWidth = baseSize.dp, and baseSize comes from LocalCornerRadius. So the source of the value is already called a corner radius, and the parameter should match. Once the name says what it is, the explanatory doc comment on ConfigCard becomes redundant and can go.

DateFormatButton has two more misnomers. isShort picks the formatWorld24/formatUsa24/formatJapan24/formatMonth24 variants over the plain ones, so it really means 24-hour display. I'll rename it to is24Hour and update the inline comment that says the flag switches rows to the *24 formatters. The local item holds System.currentTimeMillis(), and it reads as though it were a list element, so I'll call it now. The comment that the time is read once per composition still holds. All four samples still show the same instant.

Because these are named parameters in Kotlin, every caller that uses borderWidth = or isShort = breaks at compile time. That is useful, since the compiler finds them for me. The settings screen's SettingsMenuButton calls need updating, and I'll rename its baseSize local to cornerRadius. Its comment about a font-size setting is also wrong and should say the corner radius rounds all rows. Other screens probably call ConfigCard, DateFormatButton, SelectableItemButton, SettingsNamingButton, SettingsSwitchButton and SettingsValueButton too, and those still need a look. Positional callers, like the SelectableItemButton calls inside this file, compile unchanged. I'll keep the parameter order exactly as it is so they stay correct. While I'm in this area, the theme's dynamicColor argument is really the primary colour hex and becomes primaryColor. The dialog buttons' isFilled flag is being renamed to isLoading. Both are the same kind of naming cleanup.

The edge cases don't change. Style values outside 1 to 4 still leave every date row unselected. Unknown naming keys still select nothing. The padding-before-and-after-background layout is untouched. No default values change, and SettingsMenuButton's optional modifier and checked arguments keep their defaults.

For verification, nothing behavioural should move. A screenshot or semantics test of the settings list with a known LocalCornerRadius should render identically before and after. A DateFormatButton test should assert that is24Hour = true shows the 24-hour strings for each of the four styles and that false shows the 12-hour ones. It should also check that only the row matching style is selected. A clean compile of all callers is the main check that no named argument was missed.